The simulation thread in the advanced window updates labels, the progress bar and the approximation image straight from its own thread. Swing components should be touched only on the event thread. A Stop that comes right after Start can also be missed. Both should be fixed, and the GUI test should catch off-thread label updates.

Today Simulation.run sets running to true itself and then loops. Each tick it draws S.best() onto target, stores best, sets imgOut and the icon, and updates progressSimulation, labelFitness, labelGeneration and labelTime, all on the worker thread. The running field is a plain boolean, so a Stop before the thread gets going can be overwritten, or not seen at all. I will make running volatile and start it at true. I will post each tick's work to the event thread with invokeLater. The drawing goes there as well, not only the setText calls, because the label shows and Save writes the same image that target draws on. Drawing off-thread would race with those.

In the test I will attach a "text" property listener to labelGeneration after clearing it. The listener sets an AtomicBoolean when it fires off the event thread. After clicking Stop I assert the flag is still false, next to the existing checks on worker count and button states. I still need to check that stopping does not leave queued runnables touching stale state.